In the chat screen, tapping any avatar opens the chat partner's trends page, even when the avatar tapped is the user's own. Tapping my own avatar should open my own trends, and tapping the partner's should keep opening theirs. The chat list can also crash while drawing rows once some positions have a layout type and others do not. Such rows should fall back to the plain left-hand text layout and not be recycled. Both problems break basic use of the chat screen.

Today `onClick` handles `R.id.iv_userImg` by always building an intent for `OtherTrendActivity` and passing `pUserChat.getChat_user_id()`. The adapter itself is the listener, and the listener has no idea which row the tap came from. So it cannot tell my avatar from the partner's. The row's `ChatMessageEntity` already knows this through `isFromMe()`. What is missing is a way to get that entity from the clicked view back into `onClick`. When the holder is bound in `getView`, I attach the row's message to the avatar with `setTag(R.id.iv_userImg, chatMessageEntity)`. Using the view id as the tag key is valid because it is a resource id, and it avoids clashing with any plain tag the holder pattern may use. The message is re-attached on every bind, so a recycled avatar always carries its current row. In `onClick` I read the tag and choose `MyTrendActivity` or `OtherTrendActivity`. I leave the `viewed_user_id` extra as it is. `MyTrendActivity` probably does not read it, but that still needs a look.

`getItemViewType` has a separate bug. It returns `layoutTypes.get(position)` as soon as the map is non-empty. A position with no entry, such as a message of another chat type, gives null, and unboxing that null to an int throws. Checking `containsKey(position)` instead of the map's size returns -1 for any missing entry. ListView treats -1 as the ignore type, and `getView` already falls back to the left text layout.

Tests should check three things. Tapping an own-message avatar starts `MyTrendActivity`. Tapping a partner's avatar starts `OtherTrendActivity` with `viewed_user_id`. A list whose type map covers only some positions renders without crashing.